The upload screen for the auth image set refers to the HTTP multipart types through unclear short names such as jmjmajajaama.jjmjaaajm_2, maajajjaaaam and jaaajjamjaa. This makes the code hard to read and hard to keep in line with the rest of the app's networking code. It should use the standard okhttp types by their real names. Uploads must behave exactly as they do now.

This activity builds a List of multipart parts, one for each selected media item. createFilePart wraps a File in a request body with a media type and returns a part that has a key and a file name. Today every one of those types is imported under an unclear name from the mjmjjmmjaa package. The calls are clearly okhttp's multipart part, request body and media type, so I map jaaajjamjaa to MediaType, jmjmajajaama.jjmjaaajm_2 to MultipartBody.Part and maajajjaaaam to RequestBody. I do the same in the sibling upload activities and in the API service interfaces, which also move to Retrofit annotations and RxJava's Observable and Consumer. The part list and the method signature have to match whatever type the API service expects for its upload parameter.

I keep this to the imports and declared types. The static call names jmjjjmaa and jjmjaaajm stay as they are, because changing them would depend on how those classes are resolved in this build, and that still needs a check. The empty StringHelper.decode arguments also stay unchanged. A compile of the module, plus an upload of several images through this screen, should confirm that the parts are still sent with the same key, file name and media type.